The GartaVo list adapter currently inflates R.layout.gartavo_item and binds rows through QAexpiresItemBinding imported from the bare databinding package. Neither matches the project's current layout and binding names. The adapter should build against the current row layout and its matching binding class, consistent with the other list adapters, so the screen compiles and its rows render.

Right now GartaVoAdapter.onCreateViewHolder passes R.layout.gartavo_item to GartaVoViewHolder. That holder is typed as BaseRecylerViewHolder over GartaVoBean.ListsBean and QAexpiresItemBinding. The binding comes from the top-level databinding package. The same mismatch shows up across sibling adapters: SelmeNexExpiresAdapter, PrisonCustomerFrgmentAdapter, MaintainHistoryAdapter and others all import from databinding. Some of them also pass raw integer layout ids. All of them are moving to app.databinding classes and named R.layout references, so the generated binding package and layout names have evidently shifted. I'm fixing this adapter the same way. I'm importing app.databinding.GartaVoBinding and retyping the holder with it. I'm also switching the inflated layout to R.layout.qa_expires_list.

Because the holder is generic over the binding type, any field accesses in its bind code probably still need a look. They have to match the view ids in the new layout. I'm keeping the R import as it is. I'm keeping the activity reference used for opening BkfilesActivity and CustomerFollowActivity as well. A test should inflate the adapter's view holder and confirm the binding casts cleanly. It should also check that a ListsBean row populates without a ClassCastException or missing-view errors.